The fragment-injector binding classes, such as the password recovery bottom sheet provider, are built on the project's own app.di3 AndroidInjector and AndroidInjectorFactory types. They should use dagger.android's AndroidInjector and its Factory, so these bindings match what dagger.android expects for fragment injection.

Today this provider class imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. Its abstract bindAndroidInjectorFactory method returns AndroidInjectorFactory, and the nested subcomponent's Factory extends AndroidInjectorFactory<Object> and overrides create to return AndroidInjector<Object>. dagger.android has no top-level AndroidInjectorFactory. Its factory is the nested type AndroidInjector.Factory, so a plain import swap is not enough.

I import only dagger.android.AndroidInjector and write dagger.android.AndroidInjector.Factory out in full, both for the binding's return type and for the nested Factory's supertype. I keep the inner interface's own name, Factory, so the builder parameter PasswordRecoveryBottomSheetFragmentSubcomponent.Factory stays as it is. The Object generics, the inject override and the create signature stay the same. The same swap is needed in every sibling provider. Some of them use raw types instead of the Object generic, and those should stay raw. A build that compiles all the providers against dagger.android is the main check, and any remaining uses of app.di3 elsewhere probably need a look.